The shop configuration DTO exposes its fields only through single-letter accessors (a through k), so calling code such as test setup has to guess which letter returns the name, checkout domain or storefront token. Readable, self-describing getter names are wanted, so the code is easier to read and less error-prone.

Right now ShopConfigDTO has one public method per field, named a() through k(), each returning the field as-is: country, currency, email, taxesIncluded, checkoutDomain, phone, locales, webUrl, policies, name, storefrontToken. Only the storefront token has a doc comment. A caller writing initialData.f().j() cannot tell what it gets without opening the class. I rename each one to the standard get<Field> form, for example getCheckoutDomain and getStorefrontToken. I keep the return types and bodies exactly as they are. Boolean taxesIncluded becomes getTaxesIncluded rather than an is-prefixed name, because the type is the boxed Boolean.

Every caller has to switch to the new names. AppStartTest, for instance, reads the shop name, checkout domain and token through initialData.f(). Related DTOs with the same lettered style need the same treatment: ShopLocale, MarketingPermission, ApplicationConfigInitialDataDto and the initial-data DTO. Getter-based serialization or mapping code probably picks up the new names too, so it still needs a look. The existing start tests should still compile and pass, with no behaviour change.